Qualifying for the high-score table overwrites the entry the new score equals or beats, so a previous score is lost instead of moving down. With [500,300,200,100,50] and 250, the 200 vanishes. The new score should go in at its rank, the entries below should each drop one place, and only the lowest should fall off. Two smaller issues also need fixing: the music volume should start at full, and a leftover bonus should be cleared when a saved level is picked up.

In saveHighScore the loop finds the first index i where score >= slotCounts[i] and assigns the score there, then breaks, and the table is re-sorted. That is a replace, not an insert, so the entry at i disappears. I shift the tail right by one with System.arraycopy from i to i+1, copying slotCounts.length - 1 - i elements so the last slot falls off, and then write the score at i. A manual backwards loop would also work, but arraycopy handles the overlapping ranges correctly and is shorter. If i is the last index the copy length is zero and it reduces to a plain overwrite. If the score is below every entry, the loop never matches and the table stays as it is. Ties insert ahead of the equal entry, which keeps the existing >= rule. I also update the comment to describe the new behaviour.

In the same file, globalLimit (the music volume on the 0..100 scale) gets an explicit 100 in the static initialiser, probably because it otherwise starts at zero. In the branch that sets hasSavedLevel, I reset bonusScore to 0 so no stale bonus carries over. For the test, the end-of-campaign test should fill the table with five values just below the final score. It should then assert that the whole array becomes the score followed by the first four old entries, not only that slot 0 matches.